In the ApkDownloader test, a failed download is followed directly by a second download on the same downloader. The failed download's background thread may still be finishing and could disturb the second one. The test should run its follow-up download independently, so it does not flake.

Right now setup builds an anonymous Handler on a HandlerThread and passes it straight into the ApkDownloader constructor without keeping it anywhere. The test method checks a failing download, waits for its message, and asserts that saveDir is empty. It then calls startDownload on that same instance for "/held.apk" and later cancels it. The failed download's worker may still be winding down at that moment, and the test never waits for it. So state left by the first run, or a late callback, could race with the second download. That makes the later waitFor(3) and cancel steps unreliable.

Adding a join or reset hook to ApkDownloader would mean changing production code. Building a fresh ApkDownloader inside the test is cheaper and keeps production code as it is. For that I need the handler kept as a field, so both instances post into the same messages queue. I'll add a short comment explaining why the new instance is there. The test must still see the "/held.apk" download reach message 3 and then cancel it cleanly.